Several files import utility classes under aliases that hide what they are. Here `AppUtils` is imported as `CommonAppUtils`, and elsewhere `CollectionUtils` is imported as `AppUtils`, which is the worst case. Readers cannot tell which utility class a call goes to. Each import should use the class's real name so every call site reads plainly, with no change in behaviour.

In this interceptor the commons `AppUtils` is imported as `CommonAppUtils`. It is used in two places. One is the `isValidString` check on `UserSession.getSessionToken()`, which picks the bearer token. The other is the `isValidString(token1)` check that decides whether the request is retried after a refresh. Nothing else in the file seems to need the alias. As far as I can see, no other `AppUtils` is imported here, so the real name causes no clash. I still need to confirm that across the whole file before dropping the alias.

The fix is to import the class under its own name and rename both call sites. Adding a clearer alias would keep the same indirection, so I don't choose that. The same cleanup applies in other files, where `CollectionUtils` was aliased to `AppUtils` and the zeus and sfcore `AppUtils` had prefixed aliases. Both checks call the same method with the same arguments, so the token logic does not change. Compiling the project is the main check. Existing interceptor tests around the token check and the refresh retry should keep passing unchanged.